The test for sending the phone's location to the server fakes a Play services fix inline. It digs into the location helper's private callback and builds the Location by hand. Other tests need the same fake. In particular, the document-upload flow should check that the upload screen sends the phone's first fix to the server. That inline code should become a shared test step any test can use.

Right now MainActivityTest grants ACCESS_FINE_LOCATION, answers the permission request, and then fakes the fix itself. It builds a "fused" Location at 12.9716, 77.5946, reads LocationHelper's private locationCallback with ReflectionHelpers, and passes it a LocationResult. Play services isn't on this host, so that reflection is how a fix gets in. I need the same thing in the Steps flow appliedWithDocuments, so the upload screen actually gets a fix and DocUploadFragmentTest can assert on Home.LOCATIONS. Copying the reflection a second time would be fragile, so I'll move it into Steps as locationFix(lat, lng). It will also idle the main looper, so any work posted from the callback runs before the caller continues.

In MainActivityTest the inline block becomes one call to Steps.locationFix with the same coordinates. The Location, LocationCallback, LocationResult, List, ReflectionHelpers and LocationHelper imports go away there, and Steps gains the Location, LocationCallback, LocationResult and LocationHelper ones. The assertion that waits on Home.LOCATIONS for userCode and checks lat "12.9716" should still pass unchanged.

In appliedWithDocuments I'll deliver 18.5204, 73.8567 right after the permission answer and before the uploads. DocUploadFragmentTest can then check that lat "18.5204" arrived for user 9816000001. That pins down that the upload screen really sends its first fix.